The codebase keeps its own collection helpers in app.collections2 (ListUtils, CollectionUtils) that do the same thing as the Kotlin standard library's list functions: first, last, lastOrNull, firstOrNull, toList, minus, toIntArray and a size-or-default helper. The FIT track exporter and many other classes call these private copies. That means two implementations of the same behaviour to maintain, and they can drift apart. Callers should use the standard library functions directly, with no change in what exports, track statistics, map layers, selection or worker lookups produce.

In TrackFitExporter the exporter reads the first and last Location of track.H several times. It uses them for the distance span, where the D values are subtracted and divided by 1000, and for the semicircle coordinates of the transform record and the lap record. It also checks whether the first exported location's D is past 631065600000L before it treats timestamps as absolute. Every one of these reads goes through ListUtils.first or ListUtils.last. The helpers are probably thin wrappers around behaviour that kotlin.collections.CollectionsKt already provides.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.last in place of the helpers, keeping the casts to Location. I prefer this to keeping ListUtils and delegating its body to the stdlib, because that would keep an extra layer alive that nothing needs. The same swap has to be made in every other caller: TrackStatsUpdater and TrackDistanceLayer (lastOrNull), MapSelectionContent (collectionSizeOrDefault in place of sizeOrDefault, and firstOrNull in place of CollectionUtils.firstOrNull), WorkerRegistry and DefaultProvider (toList), DeprecatedHelper, ExportManager and TileIndex, PickerResultListener (minus) and TileDatabase2 (toIntArray). I still need to search for any remaining uses before the helper classes can be deleted.

The main edge case is empty lists. The stdlib first and last throw NoSuchElementException on an empty list. I need to check that ListUtils.first and last did the same and did not return null or a default. In the exporter, the distance helper returns 0.0f on an early path, probably for tracks with too few points, and I should confirm that guard covers empty H before first or last is called. The absolute-timestamp check evaluates track.M.f != 0 first. So when M.f is 0, exportTrack.H is never touched, and that short-circuit must be kept. lastOrNull and firstOrNull must still return null for empty input, since the callers null-check the result. minus must still return a new list and not mutate the shared listeners under the lock.

Tests should pin down three things for the FIT export. The distance must equal the last minus first D divided by 1000. The lap start and end semicircles must come from the first and last locations. The timestamp mode must switch at the 631065600000L threshold only when M.f is nonzero. It is also worth covering the empty-list behaviour, so that a change in exception type does not go unnoticed.